In the group chat screen, the send button, the order control, the camera/picture control, the receive-address entry and the invite-friend entry do not respond as they should. The click handler in the chat fragment is bound to view IDs that no longer match the layout, where these controls now carry camel-case IDs. Tapping them should again send the typed message, toggle or open orders, open the image picker, pick a delivery address and invite a friend, so the chat is usable and its flows can be tested end to end.

Today `onClick` in `ChatRootFragment` is bound through `@OnClick` to `R.id.btn_send`, `R.id.iv_order`, `R.id.lly_pic`, `R.id.lly_receive_address` and `R.id.lly_invite_friend`, and its switch dispatches on those same IDs. The layout now names these controls `btnSend`, `llyOrder`, `imgCamera`, `llyReceiveAddress` and `llyInviteFriend`. The binding and the switch point at IDs the view no longer uses, so the handlers never fire for the visible controls. Whether the old IDs still exist in resources needs a look; if they are gone, this also fails to compile.

I keep the annotation-driven binding and the switch structure and change only the ID references, in both the `@OnClick` list and the matching `case` labels. The order action now hangs off the `llyOrder` container instead of an icon, and the picture action hangs off `imgCamera` instead of a `lly_pic` container. That moves the tap target, but the behaviour behind each case stays as it is: trimmed non-empty text for send, the role "3" toggle for orders, the single-image picker with compression, and `startActivityForResult` with 1009 and 1010. I don't rewrite these into per-view listeners, because the existing pattern works once the IDs agree.

A known edge case remains. `targetId` and the user id still go through `Long.valueOf`, so they must be numeric strings. I should also check that no other code in the fragment or its layouts still refers to the old IDs. A Robolectric test should open the group chat, perform clicks on each of the renamed views, and assert the effect. For send, the message appears as SENDING and the input clears. For address, a `ChatSelectAddressActivity` intent is started. The order and picker flows should open too.